Opening a note from search results sends the whole note as a parcelable extra under the `note` key. The archive, favourites and reminder screens instead pass only the note's id under `extra_note_id`. The editor should be opened the same way from search as from those other screens. The search test should confirm that the id of the clicked note is what gets passed.

Today `SearchActivity.onNoteClicked` builds an Intent by class name, `setClassName(..., "com.minetec.unrealnotepad.activity.CreateNoteActivity")`. A comment explains this is because the editor is not yet in the build. It puts the parcelable `Note` under `R.string.note`. Every other list screen passes `note.id` under `R.string.extra_note_id`. That gives the editor two input contracts, and search is the odd one out. I'll change search to pass `note.id` under `extra_note_id`. Since the editor can now be referenced directly, I'll switch to `Intent(this, CreateNoteActivity::class.java)` here, in `ReminderActivity`, `ArchiveActivity` and `FavouriteActivity`, and drop the stale comment. The editor's own handling of the old parcel extra probably needs a look.

In `filtersByTextByAttributeChipAndByColourAndOpensTheNote`, the title check on the parcel no longer works. I'll collect the ids returned by `insertNote` by changing `forEach` to `map` inside `runBlocking`. Then I'll assert that the first result opens with `ids[0]` as a long extra, defaulting to 0. That only holds if `insertNote` returns the new row id and "Shopping" is the note at adapter position 0. The test already checks the started class name, and that stays.